The categories list adapter still goes through a set of in-house wrapper types for image loading, child-view iteration, layout inflation and analytics models. These wrappers duplicate what Glide, AndroidX, the Kotlin standard library and the Android framework already provide. That makes the adapter harder to read and ties it to shims the rest of the codebase is moving away from. The adapter should call those libraries directly, and it should set analytics category, action and label through the model's accessors. What users see must stay the same: banners, placeholders, cropping, caching, option rows, benefit rows and click-tracking labels.

The adapter binds several row types. The top banner loads its image through `ImageRequest2` casts around a `Glide.with(...).load(...)` chain, using the same placeholder for loading and error. Category rows build an `ImageLoadRequest` and apply `ScaleStrategy.DEFAULT` with a `CropTransformation` and `CachePolicy.DEFAULT`. Filter rows clear stale option views with `SequenceUtils.toList(SequenceUtils.filter(new ChildViewSequence(group), ...))`. View holders inflate through `InflateUtils.inflate`. The news rows fill `GaModel` by assigning `gaCategory`, `gaAction` and `gaLabel` directly. None of this adds behaviour over the libraries underneath. It is indirection, and the neighbouring bindings are already being moved onto the real Glide, AndroidX and Kotlin types.

I want each wrapper replaced by the library call it stands for, and I want each replacement to be a straight equivalent so the rendering stays the same. The banner chain keeps its shape, with the casts now targeting `com.bumptech.glide.RequestBuilder`. The category image crop becomes `centerCrop()` and the cache policy becomes `DiskCacheStrategy.AUTOMATIC`, with `skipMemoryCache(false)` kept. I still need to confirm that `CropTransformation` under the default scale strategy really was a center crop and that `CachePolicy.DEFAULT` maps to automatic. Those are the two spots where a wrong guess would change cropping or caching rather than just renaming things. For the child-view walk I use `ViewGroupKt.getChildren` with `SequencesKt.filter` and `SequencesKt.toList`, keeping the same `ChildViewFilter` and mode, 0 for multi-select and 1 for single-select.

Materializing to a list before iterating is not optional here. The loop removes views from the same group it walks, and a lazy sequence over a `ViewGroup`'s children would skip or fail as indices shift. So the copy-then-remove order described in the comments has to survive, and `toList` stays in front of `.iterator()`. The inflation calls become `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The `attachToRoot` flag must stay false, because RecyclerView attaches the view itself. The file probably needs a `LayoutInflater` import if it does not already have one.

For `GaModel` I switch to `setGaCategory`, `setGaAction` and `setGaLabel`. I need to check that these setters exist and only store the value, with no extra side effects. `gaDimension` stays a direct field assignment from `owner.delegate`, and I leave it that way unless the model changes too. The label still comes from `position + 1`, so the first row reports 1.

Other things follow from this. Once nothing references the old wrappers, they may be removable, but other callers still need a look before deleting anything. The `ChildViewFilter` class is still used and stays. The `ViewFinder` lookups and the "Missing required view with ID" error paths are unchanged. I am leaving the redundant `RequestBuilder` casts in place for now so the edit stays mechanical.

A test should pin down a few things. Each view type inflates its layout and resolves its required children. A bound filter row, bound twice, ends up with only the current options, and no stale views survive or get skipped during removal. The news rows produce a `GaModel` with category "Android Articleshow Clicks", action "Related Article Widgets" and a 1-based label. For images, a check that the category request applies center crop with automatic disk caching, and that the banner request uses `dsij_top_banner_placeholder` for both placeholder and error, would catch a wrong mapping.